The JSON model classes, RemoteFileInfo among them, mark their wire names with an annotation imported from an unclear package, `d2.c_2` in some files and `W2.c_2` in others. Serialization should rely on the standard, readable Gson field-naming annotation, so field mappings are clear and don't hinge on an opaque dependency.

RemoteFileInfo maps its duration, length, path and mediaType fields through `@c_2("...")` imported from `d2.c_2`. thumbnailUrl and isSelected carry no annotation. The same pattern runs through the other model classes, except that some import `W2.c_2` instead. That two-package split is the real hazard. Whatever reflective mapper reads these classes is probably looking for one specific annotation type, so a class tagged with the wrong `c_2` may quietly fall back to Java field names. That matters where the JSON key differs from the field, such as "country" versus CountryCode.

I'll swap every import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The wire format must not change. I'm not building a shared alias, because that would keep the indirection. I still need to confirm Gson is a declared dependency, and whether anything else, probably proguard or keep rules, references `c_2`. A round-trip test should pin each field to its key, including the 0 default for duration and mediaType.